AskQuestionFragment and several sibling fragments call and override framework Fragment methods through short, unclear names: g(args), a(inflater, …), a(savedInstanceState), N(), n() and r(). It is hard to tell which lifecycle step each one is, or what the comments about registering and unregistering on the event bus refer to. These should use the standard Fragment names for setting and reading arguments, creating the view, create and destroy, and getting the host activity. Behaviour should stay exactly the same.

Today AskQuestionFragment's factory stores the question type with fragment.g(args). It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), where it reads the type back through n() when that is non-null. It registers with ActionEventBus in a(Bundle) and unregisters, along with releasing the tracker, in N(). When a success message arrives, it checks r() for null before calling setResult(Activity.RESULT_OK) and finish(). The comment on bus registration even says "unregistered in N()", which means nothing to a reader. These clearly map to setArguments, onCreateView, onCreate, onDestroy, getArguments and getActivity. I plan to switch to those names and update the comment to match, rather than adding comments that explain the short names.

The change is a pure rename. Each override keeps its @Override annotation, so the compiler will tell me if any new name fails to match a method on LoadingFragment or its Fragment base. That base class still needs a look to confirm it exposes the standard names. The null checks stay as they are: getArguments() can be null, and getActivity() can be null when the message arrives after the activity is gone. The type is still read at view-creation time, so a later setQuestionType call still replaces it. CitySelectFragment, FundResultFragment and WelcomeFragment use the same short names and need the same treatment, including other calls such as q(), b(...) and a Lottie view's g(). Otherwise the codebase stays half-readable.

A test should pin down three things. First, newInstance's type comes back out in onCreateView. Second, the fragment is registered on the bus after onCreate and gone after onDestroy. Third, a success message sets RESULT_OK and finishes a present activity, and does nothing harmful when there is no activity.